When an anchor enters a PK, the rival's stream only gets listed in the PK's player grid; the engine does not actually play it, and the anchor's own stream is never published in the PK's room. The rival and the mixed output therefore cannot show the anchor, and the PK looks broken to viewers. What's wanted is a real PK stream: the rival is actually played, the anchor publishes its own stream in the PK's room, and when the PK ends the anchor's normal single publish returns in its own live room.

Today the PK's player grid only records which streams it would play. The test helper that reads the grid's streamList says so itself: the engine plays those streams only in a room. The main-thread step of PlayerGridManager.updateStreamList, WithdrawBaseLevel, keeps one player view per stream, updates playerCount and calls refreshPlayers. It never logs into the PK's channel, never publishes the anchor's stream there and never sets up a mix. So the existing assertions, which compare pkStreams(room) with the rival's id, pass even though nothing is played or published.

Since this step is where the game stream starts, I'll do the missing work there. The grid's streamList goes into the stream manager's mix task. The step marks the grid as playing and mixing, creates a ZegoMixerTask keyed by mainStreamId, points the output at the channel name, logs into mainStreamId and starts publishing. Once the push is up, the mix should lay the anchor's stream beside the played streams and send it to the address the anchor's viewers follow. I could instead check the grid's list more carefully, but that only re-checks bookkeeping. The engine's room is the thing that actually fails.

The teardown must undo this in reverse: players, mix, push and channel. The class comment will point to PkStreamController.stopGamePk for that. I still need to confirm that stopGamePk really clears each piece and that the anchor then publishes again in its own live room. Otherwise the anchor stays silent after the PK. The same path has to hold for a second PK started right after the first one closes, so the grid and the mix task must not keep anything from the earlier run.

In the tests, the pkStreams helper goes away and ZegoExpressEngine.getEngine().playingForTest on the rival's id takes its place. This covers both the invite flow and the repeated-PK flow, including "the second PK's stream did not start". The invite test should also check that streamsForTest for "beelive_pk_" plus the pkId contains "stream-" plus the anchor's id. After the end toast, it should wait until streamsForTest for "liveroom_" plus the anchor's id contains that stream again. That last check uses waitFor because the return to the single publish is asynchronous. Once the helper is gone, I also need to check whether List is still used elsewhere in the test file before dropping its import.